The message comment screen registers its item click handler through the pull-to-refresh library's short, unclear names (`a.d`, `a(...)`). Those names don't match the library's readable API, so the screen needs to use the readable names. Tapping a comment message must behave exactly as it does now.

MessageCommentActivtiy imports `com.chanven.lib.cptr.b.a`, and its initListener calls `canScroll.a(...)` with an anonymous `a.d` and overrides `a(a adapter, RecyclerView.ViewHolder vh, int position)`. The body begins with the `ClickUtils.isFastClick()` guard. The library is now referenced through its readable API: `RecyclerAdapterWithHF`, its nested `OnItemClickListener`, `setOnItemClickListener`, and the callback `onItemClick`. The unclear names will no longer resolve, so this screen has to move too. MessageAttentionActivity, MessagePraiseActivity, SystemMessageFragment and others get the same edit.

I'm changing only the import, the registration call and the override signature. The body stays untouched, so the fast-click guard and the position handling are unchanged. The ViewHolder parameter here is already `RecyclerView.ViewHolder`, so only the adapter type changes. Other uses of the old names in this file still need a look. A test should check that a tap on a comment row still reaches the handler with the correct position, and that rapid repeat taps are still ignored.